The Sentry factory, and the sibling initializer and utility classes it works with, raise errors for uninitialized late-bound values and null arguments through helpers on a class called Td.j, with short names like k and f. Reading the code, it is impossible to tell that j.k means "this lateinit property was never set" or that j.f is a null-parameter check. Readers should be able to recognize these failure paths at a glance. When they fire, they should report the property name in the same way Kotlin's own runtime does.

In SentryFactory, each lazily built holder is guarded before use. The guarded values are CardFallbackFactory.coreComponent, PostActionHolder.instance, and the SentryReporter and ErrorReporter instances. If a guarded value is null, the code calls j.k with the property name ("coreComponent" or "instance") and then does "throw null". The name j.k says nothing about what it does, and neither does the import of Td.j. Across the related files, j.f is the same kind of helper for non-null parameter checks, for example on "context" and "name". Kotlin's standard runtime already has named equivalents for both: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Calling those states the intent plainly, so I prefer them over keeping the helper under a clearer alias.

The edit is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and swap every j.k call for throwUninitializedPropertyAccessException, keeping each property-name string exactly as it is. Any j.f calls become checkNotNullParameter. I keep the trailing "throw null" after each call so the methods still compile with a definite exit; it only matters if the helper ever returns. Control flow is unchanged: every null check guards the same field, and every holder is still filled only when it is empty. The same swap has to happen in SentryInitializer, SharedUtils, AdapterInitTask, AdapterInitBase, and ComponentRegistry. Some of those use fully qualified Td.j references rather than an import, and the comment in ComponentRegistry names Td.j.k, so it needs updating too. After this, I still need to search for any remaining Td.j users before deciding whether that class can go.

For tests, I want to pin down the observable behavior. Requesting the Sentry reporter before the core component is set should throw Kotlin's UninitializedPropertyAccessException with a message that includes "coreComponent". With everything set up, the factory should return the same instance on repeated calls.